The instance fields of SceneHelper have names like count, sectorX, sizeX, flags3, opacities and sceneObjects that say nothing true about what they hold. They make the script-related code hard to follow and easy to misuse. The fields should carry names that match their contents, and each loaded script should also record which script it is.

SceneHelper's instance fields are a per-object bundle: two local counts, two argument counts, an int array of instructions, a name string, an array of NodeRing lookups, an int operand array, a GameException operand array, and probably a set of string operands per instruction. That layout reads like a compiled client script, but the current names (count, sectorX, sizeX, sizeY, flags3, label, sceneObjects, opacities, labels) point at scene geometry. Anyone reading the code that decodes or runs these objects is misled. I am renaming them to intLocalCount, stringLocalCount, intArgCount, stringArgCount, opcodes, name, switchTables, intOperands and stringOperands. I am also adding a scriptId field so a loaded instance knows its own id, which probably helps caching and error reporting.

I am keeping the field types and the statics untouched so behaviour doesn't shift. Every reader and writer of these fields in other classes still needs a look and the matching rename. The decoder will then have to set scriptId. A test should load a known script and confirm that the counts, opcodes and operand arrays come out the same as before, and that scriptId equals the requested id.